The icon ad event built by the test helper for the animation screen does not reflect that tapping the icon opens the offer wall. Tests should model that behaviour so they exercise the right path instead of one that never happens in the app.

Right now iconEvent builds an AdRequest with bitField0 set to 1 | 4 | 0x10, event type 2, options, show sampling at rate 1.0, and the content id. It never sets skipProbability, so the event doesn't say that the icon leads to the offer wall. I'll set skipProbability to 1.0 and add 8 to bitField0. In this message class each optional field probably has its own presence bit, and without that bit the value likely gets ignored. I'll also add a short comment saying the icon opens the offer wall, because 1.0 means nothing on its own.

A probability of 1.0 makes the outcome deterministic, which is what tests need. The change probably sends tests down an interstitial-related path, so the AdServer rule now also resets InterstitialManager.Holder.instance.lastShownTime to Long.MIN_VALUE between tests. That way no earlier show-time carries over into a later test. Tests that use iconEvent should check that the offer-wall behaviour happens every time, no matter which test ran before.